SuspendCacheEvict cannot be started by the coroutine machinery in the usual way for a suspend lambda with a receiver. It implements a project-specific fetcher interface rather than the standard two-argument function type. It should be usable wherever a standard suspend block is expected, so the cache eviction can run without special handling.

Today SuspendCacheEvict extends SuspendLambda but implements FunctionFetcher. Its only create method takes the completion first and the receiver second. The standard creation path for a suspend block with a receiver probably checks for the arity-two function type and calls create with the receiver first and the completion second. Neither matches here. So this body probably can't be handed to launch or a similar builder as an ordinary suspend block. ToggleLoadingCoroutine has the same problem and is being fixed the same way.

I'll make the class implement Function2<Object, Object, Object> and add a create(receiver, completion) override that only forwards to the existing create(completion, receiver). I'm keeping the existing method rather than reordering it in place. Any code that probably still calls it with completion first keeps working, and the new instance still carries the same pageId, now with the scope as its receiver. That method loses its @Override marker, since the override now belongs to the new overload. I still need to look at whether invoke exists and routes through create, and what FunctionFetcher callers expect. A test should start the block as a standard receiver suspend lambda and check that update is called on the scope's cache with the current value, pageId and 1.